When a plugin action called through the JS bridge throws, the caller gets an error callback, but the plugin stays tracked as running for that message. Failed calls should be dropped from running-plugin tracking just like completed ones, so stale entries don't pile up.

In JsBridge the plugin dispatch has two catch blocks. The first reports error 50002 with the action name and exception message, and the second is the general Exception catch, which logs through HydraLog and reports 99999. Both call execJsCallback and then destroyCallback(jsMsg). Neither tells mPluginManager that the plugin is no longer running for this jsMsg. So when a call fails partway, the manager probably keeps an entry for it, which can leak the plugin instance or confuse later lifecycle handling.

The fix is to call mPluginManager.removeRunningPlugin(plugin, jsMsg) in each catch block, right before destroyCallback, so the cleanup order matches the success path. That success path still needs a look. I'm keeping this per-branch instead of moving it into a finally block, because the normal path may finish asynchronously and must not be unregistered early. I need to check that plugin is in scope in the catch blocks and can be null, and that removeRunningPlugin handles a null plugin or a message that was never added. A test should throw from a plugin action and assert that the running-plugin set no longer contains that entry.